The default collection adapter for Moshi does not build against the Moshi library. Its factory hook, its read and write methods, and its calls on readers, writers, `Types` and `Moshi` all use short, unclear names that are not Moshi's public API. As a result the overrides do not override anything and the calls do not resolve. The adapter should compile and plug into Moshi normally. Its lenient behaviour must stay as it is: bad elements are dropped, a malformed array is skipped, and a null collection is written as an empty array. Network models with list or set fields depend on this.

Right now the anonymous `JsonAdapter.Factory` overrides a method called `a` and gets the raw type through `Types.j`. The list and set builders look up the element adapter with `moshi.d(Types.c(type, Collection.class))`. The adapter reads in `b`, using `reader.a()`, `f()`, `x()`, `I()` and `c()`, and writes in `m`, using `writer.a()` and `e()`. It is unclear what these names are meant to be. Moshi's factory contract is `create`, and its adapter contract is `fromJson` and `toJson`. So the `@Override` annotations here cannot match, and the calls on `JsonReader` and `JsonWriter` do not name real methods. That is the whole problem: the logic is fine, but it is written against an API that does not exist.

My fix is to call the library's real methods: `create`, `Types.getRawType`, `moshi.adapter(Types.collectionElementType(...))`, `beginArray`, `hasNext`, `peekJson`, `skipValue`, `endArray`, and `toJson` on the element adapter. One alternative would be a small shim layer that maps the short names onto Moshi. That adds indirection for no benefit and hides what the adapter does. The better choice is to write plain Moshi calls and leave the behaviour alone.

That behaviour has to survive exactly. Each element is read from `reader.peekJson()`, so the main reader still sits on that element. The unconditional `skipValue()` then moves past it whether the element parsed or threw `JsonDataException`. Any other exception in the loop is printed, and then one `skipValue()` is tried. The element adapter still comes from the `Moshi` instance, so the lenient scalar adapters apply inside collections when that factory is registered. On the writing side, `beginArray` and `endArray` still wrap everything. A null collection still becomes an empty array. An element that fails to write is printed and ends the loop, and the array is still closed. I need to confirm that the Moshi version on the classpath provides `peekJson`, since the skip-after-peek pattern depends on it.

The sibling lenient scalar factory has the same naming problem. Its `a`, `b` and `m` overrides and its reader and writer calls need the same treatment. `Util.generatedAdapter` probably returns a wildcard adapter, so that file will need a cast to `JsonAdapter<Object>`. Any other adapters in the project written the same way probably need checking too.

Tests should pin down several things:
- An array with one malformed element still yields the other elements, and parsing continues correctly with the field after the array.
- A non-array value where a list is expected leaves the enclosing object parseable.
- The set builder drops duplicates while `Collection` keeps order and duplicates.
- Writing a null collection produces `[]`.
- A round trip through a `Moshi` instance with both factories registered uses the lenient element adapters.